The sale report's floating filter button is broken. The popup behind it is built from the activity's item list instead of a click handler, and its anchor call does not resolve cleanly. Tapping the button should open the date period menu, so any period, including all time, can be chosen.

The touch listener builds `filterPopup` lazily on first use and reuses it afterwards. Right now it passes `activity.popupItems` to the `ActionPopupWindow` constructor. That constructor probably expects the activity's click listener, because the popup's button (`detail_actionBtn`) needs somewhere to send the click that opens the period menu. Passing the item list leaves that button wired to nothing. I will pass `activity.filterClickListener` instead. Because the popup is built once and then reused, the listener has to be the activity's own. That way later showings still route clicks correctly.

`showAtLocation` is anchored with `findViewById(R.id.top_layout)`, and the call is probably ambiguous or mistyped as written. An explicit `(View)` cast settles the anchor type without changing the gravity (85, BOTTOM|RIGHT) or the offsets (-10, -10). The same cast belongs on the other `showAtLocation` calls in the date-picker listener and in `SaleReportActivity`, along with the listener rename that activity now uses.

A test should give the report window focus and click the popup's action button. It should then pick the all-time period and confirm the date label reads 全部.